In `normalProjectionOfComplexEpsilonTilde`, the two boolean parameters are named backwards. The one called `useComplex` decides whether the result is wrapped in a square root, and the one called `squared` is passed on as the complex-epsilon flag. The names should match what each flag does, so callers stop passing the wrong value.

At the moment the first boolean, `useComplex`, only controls whether the projection is wrapped in "sqrt(...)". The second, `squared`, is handed to `complexEpsilon` in the position that is probably its complex/real switch. So each name describes the other flag's job. That invites mistakes: a caller reading the signature would pass the complex-mode flag where the square-root flag is expected.

I want to swap the names rather than the logic. The first position becomes `squared` and still drives the sqrt wrapping. The second becomes `useComplex` and still goes to `complexEpsilon`. Because the positions keep their current effect, existing positional callers behave exactly as before and no call site has to change. I still need to check the callers, in case any chose its arguments by the old misleading names and is passing the wrong value today. A test should pin this down: the first flag true wraps the result in sqrt, and the second flag reaches `complexEpsilon` unchanged.